VisitListAdapter's view holder calls RecyclerView and data-binding members by short unclear names, such as c() and f(). These do not match the public API names, so the code is hard to read and may not compile against the library. Row clicks should use the standard names and keep reporting the tapped visit.

Right now VisitViewHolder hands itemBinding.c() to the ViewHolder constructor and attaches the click listener to binding.c(). The click handler looks up visits.get(f()). From how they are used, c() is probably the binding's root view and f() is probably the holder's adapter position. These are not the names BaseVisitBinding and RecyclerView.ViewHolder publish. The fragments and IspGiftsRecyclerAdapter have the same kind of calls, like adapter.c() and RecyclerView.g_2, and each is being mapped back to its real API name. So I am doing the same here: getRoot() for the root view and getAdapterPosition() for the position.

The logic stays exactly as it is. The listener is still not null-checked, and the existing comment says setListener has to be called first. The rest of the adapter probably has similar calls and still needs a look. A test should pin down that tapping a row passes the visit at that row's position to onVisitClick.